The care-programme tests (plan page, refused and approved reviews, certification form and its photo picker, leave-form dialog, unbind page and its confirmation) never look at what the user actually sees. They press buttons with direct click calls, so they still pass if a button is hidden, covered or too small to hit. Nothing records what these screens look like, either. I want these tests, like the About screens' tests, to press controls the way a person would, to check that each visible screen and dialog is usable, and to save a named picture of each one for review.

Right now every interaction in these tests goes through `performClick()` on a view found by id. That calls the listener directly. It does not care whether the view is shown, whether it has any size, or whether something else is drawn on top of it. So tests like the review-page navigation or the unbind confirmation only prove that a listener is wired up. They say nothing about whether a user could reach the control. The tests also never capture the screen, so nobody can check the layout of the refused review, the approved card with the masked ID number, or the photo picker without running the app.

The project has a small helper, `Finger`, which the About and About-us tests are switching to at the same time. It offers `tap` for a view, `shot` for a root view plus a name, and `assertUsable` for a root view. I'll use the same three calls here so all the account screens are tested the same way. I'm not writing a local helper that checks visibility before calling `performClick`. That would copy logic the shared helper already owns, and it would drift from what the About tests check. Each `performClick()` call becomes `Finger.tap(...)` on the same view, and the assertions after each tap stay as they are.

Where a test has reached a screen worth recording, I take a shot and then assert usability on the same root. Timing matters. On the refused and approved review pages, the shot goes after `waitFor` has seen the expected text, because a picture taken before the server reply arrives would show an empty page. On the plan web page, it goes after the loaded URL is confirmed. In the unbind helper `askToUnbind`, I record the page before tapping `btn_unbind`. I then record the ask dialog once in the cancel test, before tapping cancel. The no-network test reuses `askToUnbind`, so it only needs the tap on the OK button; shooting the same dialog a second time would just duplicate a picture.

Not every surface is an activity, and that is the main edge case. Dialogs are recorded through `getWindow().getDecorView()` of `ShadowDialog.getLatestDialog()`. The photo picker is a popup window, so its root is the latest popup's `getContentView()`, fetched after the test has asserted the popup is showing. The certification form is recorded before its identity row is tapped, so the picture shows the form and not the form with a popup over it.

Names follow the `account-` prefix the About tests use: `account-care-plan`, `-refused`, `-approved`, `-certification`, `-photo-picker`, `-leave-form`, `-unbind` and `-unbind-ask`. Each one has to be unique, or one picture will probably overwrite another. The class also needs the `com.elsavia.tjapp.Finger` import. Nothing else in the test setup changes: the logout in `finally` blocks and clearing the server URL property stay the same.

With this in place, the tests pin down more than before. A tap through the helper probably fails if the target is not really reachable, which a direct click never would. `assertUsable` adds a check on each whole screen. What exactly it enforces is up to the helper, and I should look at it before reading any failure. Any failures it raises on these screens are real findings about the app, not about the tests, so I won't loosen the checks to make them pass.